Socket packets are sent with bare numeric keys written straight into the activities: 80009, 46114 and 46130 in the group discussion screen, and others elsewhere. Nothing in the code says which protocol message each number stands for, so the keys are hard to read and easy to get wrong. A key that changes has to be hunted down by hand in every screen that uses it. Each outgoing packet key should come from one named definition in the socket module, and the values sent on the wire should stay exactly as they are.

In the group discussion activity, keys go into setKey as plain numbers. The island-mode path asks for a free window with 80009. The ver_type "3" path with a screen user id sends 46114 and sets that user as the target. The path that runs after the server bind succeeds sends 46130. The same kind of literals sit in the main island activity, the ask and barrage editors, race question, request demo, personal info, group instruction and others. Some numbers, such as 80009 and 46114, appear in more than one screen, so any change has to be repeated by hand in each place.

The socket module already has a config package, and SocketConfig is imported here. The message keys belong next to it in RulesConfig, with names like ISLAND_ASK_SPACE_ENABLE, GROUP_ASK_EMPTY_WINOW_EXIST and STUDENT_FILE_SHARE. I need to check that each constant there holds the exact value it replaces. The receiving side is probably matched on these same numbers, so a wrong value would break that message without any error. I'm not adding per-class constants, because that would just move the duplication around. The misspelled WINOW in one name is odd, but I'm keeping the name the config class uses so every call site stays consistent.

The control flow and packet fields stay exactly as they are. Only the key expression changes, and each file needs the RulesConfig import. A test should check, for each replaced call, that the constant equals the old literal, for example that ISLAND_ASK_SPACE_ENABLE is 80009 and STUDENT_FILE_SHARE is 46130. That way the bytes on the wire are unchanged.